Tap-throttling and small helpers (the click guard, view utilities, the action interface) are duplicated across several packages, and each screen reaches its guard in a different way. The invite-money screen should use the one shared guard and helper homes, so rapid taps are handled the same everywhere.

Right now `FragmentInviteMoney.onClick` imports its guard from `click.ClickGuard` and asks `ClickGuard.guard.isBlocked`. Other screens use `config.ClickGuard`, `common.ClickGuard` or `app.support.ClickGuard`, reached through `getInstance()` or `instance`. It also pulls `ViewUtil` from `common` and `Action` from `util`. I am collapsing these into a single `util.ClickGuard` object whose `isBlocked()` delegates to `isFastClick()`. That object holds one synchronized 500 ms window shared by every button. I am also moving `ViewUtil` into `util` and `Action` into `common`, and this file only needs its imports and the one call updated. I prefer one object over keeping a per-package singleton, because several guards with separate state could let two screens each accept a tap in the same burst.

`lastClick` starts at `-WINDOW_MS`, so the first tap passes. Because the window is shared, a tap on a different button within 500 ms is now dropped too. Whether the old `click.ClickGuard` behaved that way still needs a look. Elsewhere, `Action` implementers are renamed from `execute` to `run`, so any `Action` use in this file needs checking. A test should pin down three things: the first call passes, a second call within the window is blocked, and a call after the window passes again.